The music search on the creation tools' music page has tests for its happy path, but nothing checks what a listener sees when a search goes wrong. We want coverage for two cases. First, a search the server answers with no songs should show the empty view and hide the results list. Second, a search whose answer can't be read should show the connection-error view with a retry button. Tapping retry should ask again for the same words, and once songs come back the error view should go away and the results list should appear. Without this, a regression in those states could ship unnoticed.

The music search test class already drives the music page through a LocalApi stub and checks that a successful search fills the song list. It has no test for the other outcomes. The empty state and the error state with its retry button are exactly the parts a user notices when they break, so I want them pinned down. I'll add one test that walks through both states in order on a single page instance, so the transition from one state to the next is exercised too.

The setup mirrors the existing flow. I store a User with userId "7" and music feature status "isAllowedToCreate" in Realm, set the current token, and turn off the initial music-tool view preference. Then I start CreationActivity from a builder activity. I scroll the creations carousel to the position of type 2 and fetch the page with the class's musicPage helper. The searches run asynchronously off the main thread, so a single idle of the main looper is not enough. I'll write a small idleUntil helper that idles the looper in 100 ms steps and sleeps briefly between them, up to 10 seconds, until a condition holds. That avoids fixed sleeps, and it fails by assertion rather than by hanging.

For the empty case, I answer "/v3/music/search" with resultCount 0 and type "nothing". Then I wait until the empty view is visible and assert that the results list is GONE. For the failure case, I swap the stubbed answer to "not json" so parsing fails, which should surface as the connection error. I type "bees", wait for the error view, and assert that the empty view is hidden at the same time. That matters because the page must not show two states at once. Next I stub a one-song answer and click musicToolEmptyRetryButton inside the error view. I wait until getSongs() has one entry and assert that the error view is GONE and the results list is VISIBLE.

The test relies on accessors on the page: getSearchBar, getSearchEmptyView, getSearchErrorView, getSearchResultsList and getSongs. Some of these probably need to be exposed if they aren't already, and that still needs a look. The retry assertion depends on retry reusing the last query. The stub answers by path, not by query, so the test can't strictly prove the words were the same; it does prove that retry triggers a fresh request and a clean state change.

A similar idle-until pattern appears in the new voice-message menu test. I'm keeping a private copy here rather than sharing a utility, to keep the test self-contained.